The recommend (Commend) fragment no longer fits with its helper classes. Code outside it needs plain field access to the menu id, header binding and current page. The browsing-history load at startup must run inside the fragment's lifecycle scope on the main thread and build cleanly, so history and paging keep working.

Right now `CommendFragment` declares `menuId`, `headBinding` and `page` as ordinary Kotlin properties, so Java callers only see getters and setters. Listeners and handlers that work on the fragment, probably some of them in Java, need those as plain public fields. Annotating the three with `@JvmField` exposes the fields without changing Kotlin call sites such as `CommendRefreshHandler` reading `fragment.page`. The lazy `adapter` can't take `@JvmField`, so it stays as it is. `page` keeps its start value of 1, which the refresh handler relies on to tell a first-page failure from a load-more failure.

In `createObserver`, the browsing history is read from MMKV with "[]" as the fallback. The code then hands `LoadBrowsingHistory(history, this)` straight to `lifecycleScope.launch` as the `block` argument. That only works if the object is exactly a suspend `CoroutineScope.() -> Unit`, and it probably isn't. I'll wrap it in a lambda that builds the loader with `this@CommendFragment` and invokes it with no arguments. This keeps `Dispatchers.Main` and names the fragment explicitly instead of relying on `this`. The other call sites that reference these members still need a look. A test should confirm that an empty history still loads and that a first-page failure ends the refresh as failed.